The statistics pie chart screen cannot be built or maintained in its current form. Its code reads shared statistics state and data items under names that do not line up with the rest of the statistics screens. It also calls the charting library and the fragment's host through short, unclear names such as c(), a() and h.a.h.b. The fragment needs to match the names the rest of the project uses, so the app compiles and the code can be read. Its behaviour must stay exactly as it is today.

The pie chart fragment has four radio buttons: out, in, saving in and saving out. A static index in StatsTabActivity records which one is selected. Clicking a button sets that index, updates the radio buttons and redraws the chart. updateChart maps button 0 to query type 1 and button 1 to query type 0. Types 2 and 3 pass straight through, and any other value falls back to 0. It picks a date range from the period preference, sums the amounts, turns each amount into a percentage and builds a pie. The list link starts StatsListActivity with CHART_TYPE 0, the button index, year, month, day, category and memo.

The logic is fine. The fragment just does not connect to its surroundings. It reads pieInOutType, pieChartDate, category and pieMemo on StatsTabActivity. The tab activity's own date picker already uses periodCalendar, and the sibling bar fragment is moving to flagTwo and yearCalendar. So the shared state seems to live under flagOne, periodCalendar, categoryName and memo, and I will check each of these in StatsTabActivity. The data items likewise seem to expose getTitle and getSubtitle rather than getName and getAmount. The amount is the subtitle that gets parsed as a double. The button background helper appears to be applyTawonButtonBackground. The host context comes through an unclear c() where getActivity() is the standard accessor.

The chart calls are the hardest part to read: h.a.h.b, c_2, h.a.g.a, h.a.a.a, plus setters that are all named a, d or f. From how they are used, these are achartengine's DefaultRenderer, SimpleSeriesRenderer, CategorySeries and ChartFactory.getPieChartView. The one-letter setters map to setLabelsTextSize, setLabelsColor, setShowLegend(false), setPanEnabled(false), setColor, addSeriesRenderer and add. I will use the real library types and method names rather than wrapping the unclear ones, because a wrapper would keep the confusing layer in place. The bar fragment and the tab activity's pager adapter get the same treatment, with getPageTitle, getItem, getCount and notifyDataSetChanged. This file has to agree with those.

I could also rename flagOne and memo to something that says "pie", but other files already depend on the current names. Choosing different names here alone would break them again. Renaming across files is a separate job.

Behaviour has to carry over unchanged. The button-to-query mapping and the fallback to type 0 stay as they are. The old chart is still cleared before the early returns, and the empty check still requires at least one amount above 0.0. The total still includes zero and negative amounts, and labels still read like "Food(17.0%)". The single-day range still keeps the time of day from getInstance(). Only request 0 with RESULT_OK still triggers a redraw and still passes the result up. getActivity() can return null once the fragment is detached. If a result or click arrives then, these calls would fail, so I need to check whether c() behaved any differently.

The first test is simply that the module compiles with the real library types. After that, a test should confirm the following. Each radio button checks only its own radio and calls querySummaryByCategory with the mapped type: 0 to 1, 1 to 0, 2 to 2, 3 to 3. Amounts 10, 20 and 30 produce slices of 17.0, 33.0 and 50.0 labelled with their titles. An all-zero list draws no chart. The list intent carries CHART_TYPE 0, the button index, the periodCalendar date with a 0-based month, the category name and the memo.